In the event comment list screen, the field that tracks which page of comments is loaded has a name that is easily confused with the "page" query parameter sent to the server. It should be renamed for clarity. Loading more comments, rolling back after a failed load, and resetting on refresh must behave exactly as they do now.

Right now `page` starts at 1. The load-more code pre-increments it while formatting the request URL, so the first load-more asks for page 2. When the result is not usable, the else branch decrements it. Case 100 of the handler resets it to 1 when a fresh list arrives. So the field is only a counter for the last page loaded. Its name matches the `page=%s` key in the URL template, which makes it easy to mix up the local counter with the server parameter. I'm renaming only the field, not the query key, because the server probably expects `page` in the query string, and that has to stay as it is.

This is a pure rename. It has to cover the declaration, the pre-increment in the URL formatting, the rollback in the else branch, and the reset in case 100. If I miss any one of these, the build breaks. I should still search the rest of the class for any other use. A check should confirm that successive load-more requests still ask for pages 2, 3 and so on, that a failed load retries the same page, and that a refresh starts counting from 1 again.